The application refers to its settings store by a name that does not match its own error message: it says "PreferencesRepository must be initialized" but initializes and reads a class called AppPreferences. The startup code should use the name the message gives, with behaviour unchanged.

Right now BibleApp imports app.preferences.AppPreferences and calls AppPreferences.initialize(dataStore) in onCreate. It then reads AppPreferences.INSTANCE and throws an IllegalStateException naming PreferencesRepository when that is null. The view model has the same mismatch, so code and message disagree. Renaming the class itself would touch every caller and the edit helpers in app.preferences. Instead I plan a typealias named PreferencesRepository in a preferences package that points at AppPreferences. I also plan a read-only instance getter on the companion that returns INSTANCE. BibleApp can then import the alias and call initialize and instance through it.

Because it is only an alias, the object and its dataStore stay the same. initialize still does nothing if INSTANCE is already set, so a second onCreate keeps the first object. The null check still throws. MainViewModel should move to the alias at the same time. A test should check three things: after onCreate, instance is non-null and is the same object as AppPreferences.INSTANCE; a second initialize does not replace it; and the exception is thrown when nothing was initialized.